The shared click listener that serves the player controls, the special event view and the Start BrilaLio screen is written against unclear internal wrapper types and field names. Examples are a player handle read from an `i0` field, helper classes for collections and platform info, and a hand-built coroutine call for downloads. The rest of the app now uses the public ExoPlayer and Kotlin APIs and the screens' public accessors, so this listener no longer fits them. Its three click actions should work against those public types and keep their current user-visible behaviour.

Today the listener switches on caseIndex. Case 0 casts target to an adapter, reaches the control view through `this$0$`, and reads the player from `i0`. If a player is there, it rebuilds the track selection parameters with the type 1 overrides cleared and type 1 enabled. It then writes the localized auto label into slot 1 of the settings adapter's `e` array and dismisses `D0`. Case 2 reads `onPrivacyClick` straight off SpecialEventView and invokes it if it is set. Case 3 flattens the videos of the current session's exercises and keeps the ones with a non-empty URL. It takes the first URL, launches a download coroutine in the view model's scope, and stores the job in `downloadJob`.

The cause is that many steps go through names that no longer match what the surrounding code uses. LiveSessionActivity and SessionStateObserver are moving to `ExoPlayer`, `Player` and Kotlin stdlib classes, so this file has to follow. For case 0 I treat target as a `StyledPlayerControlView` and get the player through `getPlayer()`. I read `Util.SDK_INT` and use `TrackSelectionParameters`. The builder call becomes `setTrackTypeDisabled(1, false)` next to `clearOverridesOfType(1)`. Because the parameters are still rebuilt with `buildUpon()` from the current ones, overrides for other track types are kept as before.

One gap is left open in case 0. The settings list entry and the popup that the old code touched are private to `StyledPlayerControlView`. From this listener I can no longer write the auto label or dismiss the popup. I am not claiming that is the right end state. After this click, the label and the popup state may be out of step with the new parameters, and that needs a separate look. I am recording it in a comment where the old updates were, not hiding it.

In cases 2 and 3 I move from field reads to accessors. The callback becomes a `Function0<Unit>` from `getOnPrivacyPolicyClick()`. The session comes from `getCurrentSession()` and the exercises from `collectExercises()`. Both names need checking against the Kotlin classes. The collection helpers map onto `CollectionsKt.addAll`, `collectionSizeOrDefault` and `firstOrNull`. For launching the download, I considered keeping a hand-built launch call in `viewModelScope` here. I chose to have the view model own it through `startDownloadingSession(firstUrl)` instead. That keeps the coroutine and the `downloadJob` assignment inside the view model, and it needs adding there if it does not already exist. It should still replace any earlier job reference, as the old code did.

The edge cases carry over and should stay intact. With no player, case 0 changes nothing. A null callback in case 2 does nothing. In case 3, a null session leaves videos null and the click ends there. If no video has a non-empty URL, the click returns before any download starts. Videos are still flattened in exercise order, so the first URL comes from the earliest exercise that has one.

Tests should cover the following. For case 0, a fake player's parameters should end with type 1 overrides cleared and type 1 not disabled, while an override on another type survives. For case 2, the privacy callback should be invoked exactly once when set. For case 3, the download should start only with the first non-empty URL in exercise order, and nothing should start when the session is null or has no URLs. A check that `downloadJob` is untouched in that last path would help as well.